The app's folder on the SD card moves from "/TNPSC/" to "/.Brinoria_TNPSC/". The course notes, the syllabus and the profile picture look for their files in that folder. The settings backup test still checks for the backup file at the old hard-coded location, so it no longer verifies where backups really go.

Today backupIsRestored taps the backup button and then asserts that the file at "TNPSC/myDB.db" under the external storage directory is non-empty. That path is written into the test as a literal. Utils.APP_PATH_SD_CARD now becomes "/.Brinoria_TNPSC/", so the test is checking the wrong place. It will probably fail, because the backup lands in the new folder. I'll have the test build the path from Environment.getExternalStorageDirectory() plus Utils.APP_PATH_SD_CARD plus "myDB.db", so it follows the constant. The constant begins and ends with a slash, so plain string concatenation gives a correct path and the two-argument File form isn't needed.

I'm assuming the backup code itself writes to APP_PATH_SD_CARD. That still needs a check, because a separate literal there would leave the test passing against the wrong folder. The rest of the test stays the same: it opens myDB, creates the after_backup table, then restores and checks the toast. The test's file check still proves only that the backup file exists and is non-empty at the folder the app now uses.